In the outgoing-contract operation, the check that the payment plan adds up to the contract amount casts the stream result to BigDecimal when it is already that type. The same leftover casts appear across the contract plugins. The redundant casts should go, so the code reads cleanly and stops drawing cast warnings, with no change in behaviour.

When OutContractOp validates a contract, it sums the payamount of every entry in outContPayPlanEntries. It maps each entry to a BigDecimal and reduces from BigDecimal.ZERO with BigDecimal::add, so the stream already yields a BigDecimal. The explicit (BigDecimal) cast in front of it adds nothing. It is leftover noise and it triggers redundant-cast warnings. I am only dropping the cast. The comparison stays exactly as it is: compareTo against originaloftaxamount, skipped when the plan is empty or the contract is opened. So scale differences such as 100.00 against 100 still match.

This is part of a sweep over the contract plugins, where getControl results and collection gets are cast needlessly as well. I keep this method's logic untouched and do not refactor the summation. It still needs a compile check to confirm the reduce infers BigDecimal. A test should confirm that a mismatching plan total is still rejected and that an equal total with a different scale is accepted.